In the PDF signing code, the variables holding the CMS signature output have unclear or misspelled names: a generic `out2` stream and `sigPCKS7`, which transposes the letters of PKCS. Rename them so readers can tell what they hold, with no change in behaviour.

Right now, inside SignaturePDF, signServ.saveSignatures writes the CMS signature into a ByteArrayOutputStream named out2. Its bytes are then read into sigPCKS7, converted to hex with asHex, and logged at finest level as strSigPKCS7. The name out2 says nothing about what the stream contains. sigPCKS7 misspells PKCS and differs by a single transposition from the neighbouring strSigPKCS7, which invites confusion and typos. I'll rename the stream to sigOut and the byte array to sigPKCS7 so it matches the hex string's spelling.

This is a rename only. The same stream still goes to saveSignatures, and the same bytes go through asHex and into the log. Both names are local, so I only need to update their uses within this method block. The compiler will catch any use I miss. No behavioural test is needed beyond existing signing tests still producing the same signed output.